Some parameter and local variable names in the main task screen and its drag-and-drop handling are too generic to show what they hold. Two lambda parameters are just called "function", and the two adapter positions computed during a drag are "position1" and "position2". Rename them so the names say what each value is for. Readers should not have to trace call sites to understand it. Behaviour must stay exactly the same.

In MainFragment, loadUser takes an optional lambda named function and hands it straight to LoadUserListener, which probably invokes it once the user request completes. showCommonTaskDialog takes a lambda also named function and calls it with the work time and comment, but only when workTime is above zero. After that call it cancels the dialog. In DragSwipeCallback, position1 and position2 are the adapter's getPositionForLinearPosition results for the from and to positions of a move, and they go into a log line. None of these names says what the value means. I'll rename them to callback, onConfirm, fromPosition and toPosition.

These are purely local renames. Both functions are private, and Kotlin callers probably pass trailing lambdas rather than named arguments. A named-argument call such as function = … would break, so I still need to check the call sites of both functions. The log message keeps the same layout. A test should only confirm that behaviour is unchanged. The dialog should invoke its callback with the time and comment only for a positive time, and fall back to the task name when the comment is blank.